The preview-size getter on Camera2Proxy is spelled getPreViewSize, with an odd mid-word capital that breaks normal Java camel-case and is easy to mistype. It should be called getPreviewSize so the API reads naturally. All callers, including CameraRender and the tests, need to keep working.

Camera2Proxy exposes the chosen preview size through getPreViewSize, which returns mPreviewSize after setUpCamera has picked it. CameraRender calls it in two places. One is the surface-change path, where the camera is set up again for the new view size before initViewPreviewSize runs. The other is openCamera, when glInitState equals IS_AUTO_OPEN_CAMERA. The name is simply inconsistent casing, since "preview" is one word. I am renaming it to getPreviewSize and not adding a new method beside a deprecated alias. The getter looks internal to this code, so keeping both names would only leave two spellings in use.

No behaviour changes: the method still returns mPreviewSize. Every call site has to move at once or the build breaks. That covers the two in CameraRender and the assertion in CameraActivityTest that expects 1280x720 after setUpCamera(1080, 1920, "2"). That test already pins down the behaviour under the old name. I still need to search the project for any other callers of the old name.